The view binding for the category list view holder is annotated with `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear and probably don't resolve to real support-library annotations, so they say nothing to a reader or to lint. The binding should use the real annotations, which state that binding happens on the UI thread and that overriders of `unbind()` must call super.

Right now `CategoryListAdapter$CategoryListViewHolder_ViewBinding` imports `android.support.annotation.am` and puts it on the constructor. It also marks `unbind()` with the fully qualified `android.support.annotation.i`. The file probably doesn't compile against the real support library, and either way the annotations don't describe what the class does. The constructor binds views from `source` and must run on the main thread, and `unbind()` clears the target and throws on a second call. The standard annotations for these are `@UiThread` and `@CallSuper`, so I'm swapping in those two. I'm keeping the fully qualified style on `unbind()` to match how this file already writes it, rather than adding a second import. The binding logic itself doesn't change.

Many other `_ViewBinding` classes under the Adapter, Nav and UI packages use the same odd names. They need the same fix in the same pass. After that, a search for imports of `android.support.annotation.am` or `android.support.annotation.i` should find nothing. The real test here is that the project builds. A quick check that binding and a single `unbind()` still behave as before is also worth doing.